The body-info response listener still talks to the body-info store through its old generic update, insert and query calls. The store now exposes body-info-specific methods, and other callers such as the submit callback already use them, so this listener is out of step and will probably not build. It should use the same storage entry points as the rest of the body-info code without changing behaviour. A repeated server reply must still leave one row, and the summary lookups must return the same records as before.

When a reply arrives, the listener builds a `DetailRecord` and calls `bodyInfoRepository.update`. It calls `insert` only when no row changed, so a repeated reply leaves one row and not two. It then looks up a summary record with `query("", "0", ...)`, keyed by the stored height truncated to an int. Outside that block it picks a record. With a blank `userId` it uses `query("", "0", "165")`. Otherwise it uses `query(activity.userId, "1", "")`. All five calls go through old names that no longer match the repository's body-info methods, which other callers now use as `findBodyInfo`, `insertBodyInfo` and `updateBodyInfo`.

I'm renaming the calls one for one and keeping the argument lists and control flow exactly as they are. Moving to the submit callback's check-then-insert pattern would change what happens on a repeated reply, and this task isn't about that. Before relying on the new names I still need to confirm two things: that `updateBodyInfo` returns the number of changed rows as an int, since the `updated == 0` test depends on it, and that `findBodyInfo` takes the same (user id, flag, height) triple and returns null when nothing matches, since `showBodyInfoSummary` receives whatever comes back.

Other callers of the old names probably need the same treatment, so I'll search the project for any that remain. A test should pin down three things. Two identical replies must leave exactly one stored row. With no user id, the lookup must use the fixed "165" height key. With a user id, the lookup must be by that id with flag "1".